When LevelActivity opens with a "Page" extra on the very first launch, before the progress table has been seeded, the requested story is read at the same time as the seeding. The story should open only after seeding finishes, and the progress data must end up complete.

At the moment onCreate calls init() and then checkBundle() straight away. init() shows a progress dialog and, when the progress table is empty, starts AddData off the main thread. That task's completion dismisses the dialog and calls setAdapter(). So on a fresh install with a Page extra, checkBundle() reads and opens the story while the table is still being filled. The test expects the page to be null until the seeding executor runs.

My fix is to call checkBundle() from AddData's completion, right after setAdapter(). In onCreate I call it only when addDataTask is null, which is the case where init() found rows and set no task, so the immediate path keeps working. The activity null check in the callback already covers a destroyed activity. The init() comment needs to say the story opens once seeding finishes. The test should pause the AsyncTask executor and assert that no page exists yet. After draining, it should check that "Busy Hands" is shown, the scroll view is visible, getProgressLevels() holds 6 rows, and back still reloads the list.